Looking up a queue ID throws a NullPointerException when no queue matches the given properties. It should return nothing instead. Also, when several requests ask for a number at once on a day with no cached number record, the record can be created more than once. Each queue and day needs exactly one record so the numbers issued stay consistent.

getSysQueueListID calls getOneQueueList and dereferences the result directly, so an unmatched lookup ends in a NullPointerException. Returning null when the queue is null lets callers treat "no queue" as a normal result. Callers probably still need a look to check they handle a null ID.

In the number-taking path, the code reads a SysQueueNumber from Redis under a key built from queueTime, the create rule and the queue id. On a miss it calls creatOneQueueNumber and reads the key again. Two threads that both miss will both create the record, and one overwrites the other. I wrap the miss path in synchronized(this) and check Redis again inside the lock, so only the first thread creates the record. Locking on the service instance is coarse, since it serializes creation across all queues. Misses are rare, so that cost is acceptable. It also only protects a single JVM. Several instances would need a Redis-side lock, which is beyond this fix. A test should call the method concurrently on an empty key and assert that the record is created once.